Application info text that contains an apostrophe (for example "Don't" or "user's") breaks the details screen. The info is never formatted and shown, because the JavaScript call that passes it to the page fails. Text with single quotes should display correctly.

In onPageFinished, when infoText is not empty, the code builds a javascript:formatInfo(...) URL. It places infoText raw inside single quotes, followed by the theme colours from themeModel. Any apostrophe in infoText ends the JavaScript string literal early, so the call is malformed and formatInfo never runs. The existing comment already admits this. The smallest fix is to escape single quotes as \' before splicing. This is the same escaping the InfoSubFragment and ReaderActivity callers are getting, so all formatInfo callers behave alike.

Line breaks are not handled by this and would still end the string. I'm updating the comment to say so rather than claim full escaping. Argument order and the duplicated header background colour stay as they are. A test should load info text containing an apostrophe and check that formatInfo runs and the text shows intact.